Two crashes in the favorites list need fixing. When the system recreates the fragment after a restore, tapping a favorite to open it on the map throws on a missing listener. It should quietly do nothing instead. Also, scrolling to the newest favorite after adding one asks for a position one past the end of the list, and it should scroll to the last item.

In goToMapView, the code calls mListener.get() with no check on mListener. The javadoc on newInstance says the listener is not saved in arguments, so a fragment the system rebuilds has none. In that case mListener is probably null and the call throws, even though the following listener != null check was meant to cover a missing host. The smallest fix is to treat a null mListener like a cleared WeakReference and resolve it to a null listener, so the existing guard skips the callback. Restoring the listener through some other channel would be a larger redesign, and the comment says the weak, unsaved reference is deliberate. I'll update the javadoc so it says goToMapView does nothing rather than fails.

Separately, the scroll-to-end code passes itemCount to smoothScrollToPosition. Valid adapter positions end at itemCount - 1, so it should target that. If itemCount can be zero here, -1 would still be out of range, and the guarding code around it needs a look. A test should call goToMapView on a fragment created without a listener and expect no exception. Another should add a favorite and check that the scroll targets the last index.